The cached scroll view cannot really be used horizontally. Calling setVertical(false) only flips an internal flag: the layout stays vertical, the looping animation keeps driving the vertical scroll, and even the horizontal scroll step moves the content up and down, not sideways. Horizontal mode should lay children out in a row and scroll them left to right. A second problem is that a running auto-scroll stops for good when the view is detached, for example in a recycled list or after a fragment swap. Re-attaching should resume it without the caller restarting it.

Right now the constructor always calls setOrientation(1) and builds the ObjectAnimator while vertical still holds its initial true, so the "dis" property (setDis) is always animated. setVertical only stores the flag, so the orientation and the animator never follow it. On top of that, setDisX is wrong even if it were reached. It multiplies scrollHeight by currentIndex plus the fraction and passes the result as the y argument of scrollTo. The horizontal path is effectively a copy of the vertical one.

My fix has two parts. First, setDisX should use scrollWidth and scroll along x with y fixed at 0. Second, setVertical should apply orientation 1 or 0 and rebuild the animator the same way the constructor does: "dis" or "disX" from 0 to 1, duration set to the current scrollOneItemDuration, and a fresh ScrollLoopListener. I could instead pick the property every time the animation starts, but each loop starts a clone of the stored template. Swapping the template once is the smallest change and keeps that pattern. The duration is still taken at build time, so I'll reword the comments about when that happens and about setVertical no longer leaving the animator alone. A clone that is already running probably finishes its current step on the old property, and the next loop picks up the new template. That is acceptable.

For detach, I'll override onDetachedFromWindow to clear every pending callback and message on this.handler. Either poll, the view's own or the one ScrollLoopListener posts, may be waiting there at that moment, which is probably the same handler, though the listener still needs a check. I'll remember whether the loop had been started in a pollPaused field. onAttachedToWindow then calls autoScroll() once and clears the field, and only if the loop was running. A view that never started stays idle. I still need to confirm that autoScroll copes with being called while started is already true and does not stack a second loop.

Tests should check four things. In horizontal mode, animating moves scrollX by scrollWidth per item and leaves scrollY at 0. setVertical(false) gives horizontal orientation and the "disX" animator with the configured duration. A detach and re-attach resumes a started loop exactly once. A view that was never started does not begin scrolling when it is attached.